The e-mail login task still goes through the old request helper on the view model, which takes a request object and casts an untyped result, and through the singleton accessor on the session manager. The rest of the login code has moved to the typed request flow, so this task should too, with the same login behaviour.

Today `AccountLoginTask` passes an `ActionRowBinding` and a `SimpleRequestCoroutine` to `viewModel.executeRequest2` and casts the results to `User?` and `GetUserResult?`. It reaches the session through `UserSessionManager.getInstance()`. The other login paths (`LoginJob`, `CatalogRefreshJob`, `LoginSuccessTask`) now give `executeRequest` a lambda that returns a `NetworkResult` and get a typed value back. They also call the session manager directly. I'll do the same here so the casts go away and this task stays in step with them.

`ActionRowBinding.run()` already returns `NetworkResult<User>`, so the lambda for it needs no cast. `SimpleRequestCoroutine.run()` probably returns an untyped `NetworkResult`, so I cast it to `NetworkResult<GetUserResult>` and suppress the unchecked warning, the same way `LoginSuccessTask` does. The control flow must not change. A null user hides the loading indicator and returns before `onLogin`. A null or empty token skips the profile refresh. A null refresh result leaves the login in place and skips `updateUser`. Tests should pin each of these three branches.